When two push messages arrive while the unread count stays the same (for example, messages the server already counted while the phone was offline), tapping the older notification opens the wrong item. It opens whatever the most recent push points to, not its own news article or notice. Each notification in the shade should open the item it describes, with the correct list underneath, regardless of how many notifications are showing or what the badge count is. The push arrival tests should also cover a news message alongside a notice, not just notices.

In PushDemoReceiver, each incoming payload becomes a notification whose tap action is a broadcast PendingIntent. The item's details (item id, source app id and so on) travel as a bundle in that intent's extras. The request code passed to PendingIntent.getBroadcast is Constant.defaultMode, and the flag is FLAG_UPDATE_CURRENT. The notification itself is posted under a separate id, notifyId, built from the last three characters of the msgid followed by the itemid.

That mismatch is the bug. PendingIntent identity ignores extras, so two intents that differ only in their bundles count as the same when the request code matches. Judging by how it behaves around the badge, Constant.defaultMode probably holds the current unread count. If two pushes arrive while that value is unchanged, the second getBroadcast call with FLAG_UPDATE_CURRENT overwrites the extras of the PendingIntent the first notification already holds. Both notifications then open the latest item. This is not rare: messages kept while the phone was offline are already counted at login, so the count does not move when their pushes finally arrive.

The request code should be unique per notification, and the receiver already computes such a value as notifyId. I will compute notifyId before building the PendingIntent and pass its parsed integer as the request code, keeping FLAG_UPDATE_CURRENT. Then a notification and its tap action share one identity, and a repeat of the same message updates its own entry. I do not want to drop FLAG_UPDATE_CURRENT or make the intents differ through a data URI. Those approaches would also separate the intents, but reusing notifyId keeps the notification id and the request code consistent.

On edge cases: notifyId still relies on the msgid having at least three characters and on the concatenation fitting in an int. notify already depends on both, so moving the computation earlier adds no new failure. Two messages that share the last three msgid digits and the itemid would still collide. They would also collide as notifications, so the behaviour is the same as before.

The test file needs restructuring. The current push helper both stores the row on the server and sends the broadcast, and it hardcodes Constant.appIdZ. I will split it in two. One helper keeps a row for a user with a given source app id and returns it. The other broadcasts a kept row. This lets both messages be stored before login, so they are part of the server's count. I will also generalise assertOpensNotice to take the expected list activity. A news push should land on NewsListActivity, with the NnDetailActivity detail on top carrying newsId. The cold-start test only needs the new helper calls.

The main test should reproduce the collision exactly. Keep a news message (Constant.appIdY, item 108) and a notice (Constant.appIdZ, item 106) for teacher02, then log in and wait for the tab to read 消息(2). Push the news message, wait until Constant.defaultMode is back at 2, then push the notice and check its content text. Wait again for defaultMode 2 and the tab at 消息(2). Now both PendingIntents were created with the same defaultMode value. Tapping the older news notification first must still open NewsListActivity with detail 108, and tapping the notice must open NoticeListActivity with 106. With the old request code, the first tap would open 106.